The post model's fields and accessors are named after things they don't hold. The post id lives in "type", the author's user number in "status", the list type ("ad", "notice", "recommand") in "linkUrl", the body text in "updatedAt", tags in "thumbnail", and the formatted date in "videoUrl". The user model has the same problem: the avatar is under "hobby" and the nickname under "gender". Every screen that touches a post is hard to read and easy to break. Names should match the data, and the app should behave exactly as it does now.

Right now the post screen reads its data through accessors whose names have nothing to do with their content. The post id sent as "pid" in the like, reply, view and reply-list requests comes from getType(). The check for the current user's own post compares getStatus() to the logged-in user number. Notices are recognised with getLinkUrl(). The body comes from getUpdatedAt() and the tags from getThumbnail(). The reaction count comes from getReplyCount() and the reply count from getViewCount(). The relative time comes from getVideoUrl(), and the twitter/instagram/weibo badge is chosen from getDescription(). On the user side, the avatar is getHobby() and the nickname getGender(). The code works, but only because every reader knows the mismatches.

The cause is in the model itself, not in the screens. Timeline declares generic fields (type, title, subtitle, caption, summary, description, linkUrl, videoUrl, status, group, pinned) and holds unrelated values in them. I could add a comment at each call site, or add well-named wrapper getters next to the misleading ones. Both keep two vocabularies alive and leave the trap in place. Renaming the fields themselves to id, content, tags, replyCount, reactionCount, userNo, listType, postType, formedDate, url and so on removes it at the source. The call sites then say what they mean.

The tricky part is Parcelable. readFromParcel must keep the same sequence of reads so that a post passed through the "data" argument still unparcels correctly. I plan to rename position by position: int, seven strings, two longs, then the same int/string pattern as before. The type order stays identical.

That has a consequence that is easy to miss. Some names survive but move slots. likeCount and replyCount still exist, but the old likeCount slot becomes timezone, the old viewCount slot becomes replyCount, and the old replyCount slot becomes reactionCount. writeToParcel needs a careful look so it writes in exactly the new order. Whatever fills Timeline from the server response probably also needs checking, so each value lands in the renamed field and not in the one that merely shares an old name.

Beyond this screen, the timeline item view, the user info activity and any other callers of the old getters must switch to the new names. That includes the "ad"/"recommand" cursor logic, which calls equals on getListType() and so still assumes it is non-null. The User model's accessors change alongside: getIcon, getNickname, and getUrl for the link formerly read through getCareer. PostFragment's fallback path, which builds an empty Timeline from the "pid" argument when no parcel is given, should set the id and then load the post as before. All of this is a rename and nothing should change behaviour.

A test should round-trip a fully populated Timeline through a Parcel and assert that every field comes back equal. That pins down the reorder, especially the three count fields and liked/deleted. It is also worth checking a few things. The "pid" request parameter should equal getId(). The owner menu should appear only when getUserNo() matches the default user. A "notice" list type should get no menu, and the reaction and reply counts on the post screen should match what was shown before.